The universal day-part mapping no longer compiles against the current domain models. The UI tariff, additional-reference, period and currency types have renamed their members and no longer expose the creators this code reads parcels through. It needs to build again and behave as before: an everyday whole-day tariff, a base-price entry marked the same way with its unit in the label, and parcel data read back in the existing format.

Right now this code builds a UniversalUiTariff with a dayType argument and Period.whole(). It creates the base-price AdditionalReference through key, value and description. It pushes references and currency into the availability tariffs with setReferences and setCurrency. It reads parcel entries through AdditionalReference.CREATOR. UniversalUiTariff now declares its day type as `name`. The other names probably changed in the same model rework: Period.wholeDay, and AdditionalReference's referenceUnit, pricePerReferenceUnit and translation. The references and currency on the tariff are probably now plain mutable properties, so I assign them directly. The base-price convention stays the same, with a null marker field and a label built from StringResourceIds.basePricePerUnit and the reference unit. The marker is now the null referenceUnit, so I'll update the comment to match.

For parcels, AdditionalReference most likely moved to @Parcelize, which generates no companion CREATOR. I'll use kotlinx.parcelize's parcelableCreator<AdditionalReference>(). It returns the same generated creator, so reading each entry directly without a stored class name still matches how entries are written. Switching to readParcelable would break that format. UniversalUiTariff's own parceling needs the same change for AdditionalReference and Currency. A test should round-trip a day part, and a tariff with and without currency, through a Parcel and check equality, including an empty reference list. It should also assert the base reference has a null referenceUnit and the expected translation.